Editing an existing customer through /Customer/saveCrmCustomer adds another financial-info row for that customer on every save. A customer should keep exactly one financial-info record, so the details view and the financial-info update keep working after edits.

The save path in CustomerServiceImpl always builds a financial-info entity. It sets businessType "1", sets businessId to the customerId, generates a new financialInfoId, and calls financialInfoService.save. The same method serves both create and edit, so each edit inserts one more crm_financial_info row under the same business_id. Any lookup by business_id that expects a single row, such as customerDetails or updateCustomerFinancialInfo, probably then fails or picks an arbitrary row. The simplest fix is to save that row only when customerDto.getCustomerId() is empty, meaning a new customer. Updating the existing row on edit would overwrite financial data the user maintains through the separate financial endpoint, which I don't want.

The test should pin down the behaviour after an edit. The existing edit test should then load customerDetails and check that financialInfoEntity.businessId equals the id. It should also call updateCustomerFinancialInfo and confirm that the tin is stored for that business_id. That query would break if duplicate rows existed.